Intent action names are typed out as raw string literals wherever they are used. Examples are "android.intent.action.FROM_NOTIFICATION" and "android.intent.action.UNLOCK_PASSWORD_FROM_START". The same action is sent from one activity and compared in another, so a typo or a rename on one side silently breaks the flow. For instance, the login screen would stop recognising a launch from a notification, or the password screen would get a mode it doesn't know. Each action string should be defined once and shared by every sender and receiver. The behaviour should stay exactly the same.

Today LoginActivity hard-codes "android.intent.action.FROM_NOTIFICATION" in four places. It sets it on the RoomActivity intent and checks it in two methods that read the incoming action, one of which hides mStartButton. It checks it again in performStartCondition to decide whether to call performNextFlow. It also sets "android.intent.action.UNLOCK_PASSWORD_FROM_START" on the PasswordActivity intent, and PasswordActivity matches that same literal with action.equals to choose its mode. Nothing checks that the two sides agree. One wrong character would drop PasswordActivity into none of its branches, or make the login screen treat a notification launch as a normal start.

I'll put named constants in the existing Constants class, which already holds REQUEST_CODE_CONFIRM_PASSWORD and similar values, and reference them from every sender and receiver. A separate actions class, or per-activity static fields, would work too. But Constants is already imported here and in most of the callers, and PasswordActivity only needs one new import. I'll keep the constant values identical to the current literals, so any manifest intent filters or receivers registered by string keep matching. Those still need a look in case one uses a spelling that doesn't match. The same sweep covers the other action strings in the app: NEW_PASSWORD, UNLOCK_PASSWORD_FROM_SETTING, INVOKE_FROM_GROUP_MEMBER, INVOKE_FROM_PROFILE_LIST, UPDATE_ROOM_LIST, UPDATE_FIRST_LEVEL_LIST and UPDATE_CONTACTS_LIST. It also covers the "updateList" extra value sent with the room-list broadcast, which its receiver probably compares as well.

Writing Constants.X.equals(action) keeps the comparisons null-safe. A test should pin each constant's value to its current string. It should also check that LoginActivity started with the notification action hides the start button, and that PasswordActivity picks the unlock-from-start mode.